The lottery and red-paper screens load their pages from a server address written directly into each activity, so moving the server means editing code. On newer Android versions, the page's calls back into the app also do nothing, so lottery results never reach the game. Both screens should take one configurable server location, and the page callbacks should work again.

Right now LotteryActivity and RedPaperActivity each call loadUrl with a literal server address and a page name. I want one string resource, lottery_url, that holds the base up to the lottery directory. Each activity then appends index.html or redpaper.html to it. The resource probably still needs to be created, and the test expects it to resolve to a local 127.0.0.1:8080/lottery/ base. I prefer a resource over a Java constant because the address can then be swapped per build without touching the activities.

The bridge problem is a separate fault. From API 17 on, WebView only exposes methods that carry @JavascriptInterface. That means clickOnAndroid on the "demo" object and showSource on InJavaScriptLocalObj are silently ignored, so I'll annotate both. Tests should call clickOnAndroid through the shadow WebView and check several things. The annotation must be present. A prize result should show its toast, save the reward, and finish the screen, and a second draw after that must not add more. A no-prize result should show the text and leave the screen open. The red-paper page should load its URL from the same base.